The UI tests each carry their own copies of the same small helpers: counting a list's rows, fetching a row, reading a view's text, reading a private field, and letting the main looper run after a tap. The stock tests import one set from a separate support class, the order tests keep another in their own base, and the purchase test even defines a private idle-for-milliseconds helper. The names differ, so one idea has two spellings, and a fix made to one copy never reaches the others. The tests should share one set of these helpers with one name each.

Today the purchase test gets field, row, rows and text as static imports from StockTestSupport. It also has a private idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It calls idleFor(100) after each tap on tijiao and before it waits for the 已确认 toast or for 部分商品不存在. The inventory test pulls the same helpers, plus frames(), from that class. OrdersTestBase keeps its own helpers for clicking by text, listing rows, reading TextViews and finding the next started activity. AppTestBase has its own getField. The same ideas live in three places, under names that differ a little.

I want one home for these helpers, and AppTestBase is the natural one because every screen test already extends it. It already owns markOnTop, waitFor, start and the reset of NetworkUtil and NavigationController. I am putting row, rowCount, text, field and runFrames there, together with the view and text lookups that OrdersTestBase needs. AppTestBase then needs imports for RecyclerView, View, ViewGroup, TextView, EditText, CompoundButton and the stream and predicate types. I also rename its own getField calls to field, so that the base code and the tests use the same name. I considered keeping StockTestSupport and making OrdersTestBase delegate to it. I decided against it, because static imports from a side class plus inherited methods give two ways to reach one helper, and the duplication stays visible.

The row count is called rowCount, not rows. The name says it returns a number, and that fits next to row(list, i), which returns a view. Every waitFor(() -> rows(list) == n) and assertEquals(n, rows(...)) in the purchase and inventory tests changes to rowCount, and so does the rowWith loop in the inventory test.

The idleFor(100) after a submit tap is replaced by runFrames(). The private helper goes away, and so do the imports of Looper, Duration and View, and the StockTestSupport static imports. I need to be careful here. The 100 ms idle gave the click handler and any posted work a chance to run before waitFor began polling. runFrames must do at least that much, probably by letting the main looper run through its pending frames. If it advanced less, the toast check would only lean on waitFor's own looping. That would probably still pass, but I would like runFrames to stay a real step that runs pending work and not a no-op. The inventory test's frames() call becomes runFrames() as well, so both suites use one name for that step.

Other files change with this. markOnTop gains an overload that takes an Activity class and builds the ComponentName from app, so a screen can be marked as on top before it is started. OrdersTestBase shrinks to the orders API, an openOrders path, orderList and the dialog buttons, and it relies on the shared helpers. StockTestSupport probably ends up unused and needs a look to see whether it can go. Any other test that imports from it or calls rows or frames needs the same rename.

No behaviour under test changes. What has to hold is that the purchase flow still finds three suggested rows, and the stock-in screen still finds one order row and then two goods rows. The 已确认 toast and the later refusal with 部分商品不存在 must still show up after runFrames. The inventory paging and filter assertions must also still pass with rowCount in place of rows.